Our Robolectric tests each pin a plain `Application` and then hand-initialise library pieces themselves, such as `BaseLibConfig.initDorvoNo` or `CacheLoaderManager.init`. They should run against the app's normal startup instead. That way they check what production actually sets up and stop repeating setup code.

Right now every test class carries `@Config(application = Application.class)`, so Robolectric builds a bare `Application` rather than ours. Several tests then patch over the gap by hand. Some call `BaseLibConfig.initDorvoNo(RuntimeEnvironment.getApplication())` in a test or a `@Before`. `CacheLoaderManagerTest` calls `manager.init` with a `HashCodeFileNameGenerator` and explicit sizes. This duplicates startup logic in many places, and it means the tests pass even if the real application forgot to initialise something. I want to drop the per-class override and the manual init calls, and let the application's own startup do the work. Dropping them also orphans the `Config`, `Application`, `BaseLibConfig` and `RuntimeEnvironment` imports in several files.

I still need to check a few things. The application that Robolectric picks up should initialise both `BaseLibConfig` and `CacheLoaderManager`. The cache configuration it uses should still let `saveString` with a limit of 60 succeed and read back. If `BaseLibConfig` or `CacheLoaderManager` keeps static state, repeated initialisation across tests should be harmless. The tests themselves, once passing without explicit init, will pin down that startup performs it.